The chat message adapter decides how to render and handle each row by comparing a message's type against bare integers: 0 for admin rows, 1 for text and 2 for audio. Nothing in those checks says what the numbers mean, and they could quietly drift from the values the rest of the app uses for message types. I want the adapter to use the project's existing named message-type definitions everywhere it checks a type. Rows, click handling and binding must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Right now `MessageAdapter` checks `getTypeMessage()` against literal integers in several places. `getItemViewType` sends type 0 to `ADD_FRIEND_TYPE`, which are the admin rows. Every other message goes to `MY_MESSAGE_TYPE` or `OTHER_MESSAGE_TYPE` based on whether `getSenderID()` equals `mMyUser.getUserId()`. Both view holders' click listeners toggle `setShowFullDay` and call `bindStatus` only when the type is 1. Both `bind` methods treat 1 as text, which means correction HTML or plain content, and 2 as audio, which shows the play icon and hides the correction views. The meaning of those numbers lives only in a comment in one `bind` method and in the reader's head.

The problem is duplication of meaning. The project already has a `TypeMessage` class under `vn.lanvetra.hellolingo.type`, and code elsewhere probably uses it when creating or parsing messages. If the adapter keeps its own literals, a reader has to cross-reference to see that 0 means an admin message. A future renumbering in `TypeMessage` would also silently break the adapter. So I'll import `TypeMessage` and replace each literal with `ADMIN_MESSAGE`, `TEXT_MESSAGE` or `AUDIO_MESSAGE`. That covers the view-type check, both click handlers and both `bind` methods.

I considered two alternatives. One is defining private constants inside the adapter, but that just moves the duplication instead of removing it. The other is turning the type into an enum on `Message`. That would touch the model, its persistence and probably network parsing, which is far beyond a cleanup and risks changing what gets stored. Using the shared constants keeps `getTypeMessage()` returning the same int, and `==` still works, assuming `TypeMessage` exposes `static final int` fields. I need to confirm that. If those fields were anything other than ints, the comparisons wouldn't compile, or would compare the wrong thing.

The critical check is the values. Before swapping anything, I have to open `TypeMessage` and verify that `ADMIN_MESSAGE` is 0, `TEXT_MESSAGE` is 1 and `AUDIO_MESSAGE` is 2. If any of them differ, this "refactor" would reroute admin rows into normal bubbles or break the text/audio branches. In that case the mismatch is a real bug to raise separately, not something to paper over here. The fall-through cases stay as they are. Any type that is neither text nor audio still only updates status, play icon and avatar in `bind`. The else branches of the click handlers still take the non-text path. The sender/receiver split in `getItemViewType` is untouched. The comment "Type 1 is text and type 2 is audio" remains accurate as long as the values match.

No other code files need edits, since `TypeMessage` already exists and only an import is added here. I'll still grep the adapter once more for any leftover `getTypeMessage() ==` comparisons against raw numbers, so the file is consistent.

For tests, I'd build an adapter over a small list of `Message` objects and assert three things. `getItemViewType` returns `ADD_FRIEND_TYPE` for an admin-typed message regardless of sender. It returns `MY_MESSAGE_TYPE` for a text message from `mMyUser`, and `OTHER_MESSAGE_TYPE` for one from someone else. Binding an audio message makes the play icon visible and hides the correction container, while binding a text message hides the play icon. A further test can check that clicking a text row flips `isShowFullDay()` and clicking an audio row doesn't. These tests pin the behaviour to the constants, so a future change in their values would be caught.